When the activity creator agrees to a double-join on the join list, the agreed row should let them step straight into the group chat that the agreement creates. Today the flow stops at the "已同意活动报名!" confirmation, and nothing checks that the agreed row opens that chat or that the chat shows the activity's conversation. Creators need this path to actually reach the other pair.

The creator test opens JoinListActivity, agrees to the first double-join, waits for the toast and confirms through `/v3/activityJoin/indexV2` that the join's status is 1. After that it finishes the list. So the test never covers what the agreed row offers afterwards. I want the row to read "进入群聊" once it is agreed and to open ChatActivity when tapped. Its button is probably the same `phone_btn` that shows other actions in other states, and I still need to check in the adapter how that button's label and click target change with status.

The test waits for the row's text to change, not just for the backend call to finish. The list probably refreshes asynchronously after agreeing, and a tap before the refresh would take the old action. It then clicks `R.id.phone_btn`, waits for ChatActivity to come to the top, and waits for "周末一起吃火锅" to show. That text ties the chat to this activity's group. Asserting that the chat is not finishing catches a screen that closes right away because it failed to resolve the group. I finish the chat before the list so the remaining steps start clean.